The UI tests each carry their own copy of the same small helpers. StartedApp has its own loop that waits for a condition, and its own search for a drawer label. Host has a separate wait-with-pumping routine. SettingsDrive has yet another recursive text search. The copies differ in timeouts, in how they pump the app and in how they fail, so a test's behaviour depends on which base class it happens to use. I want one shared set of waiting and finding helpers that every test calls the same way, so that fixing timing in one place fixes it for all of them.

Today StartedApp defines a static until(String what, BooleanSupplier condition). It checks the condition, calls AppStart.idle(100) between checks, and throws an AssertionError reading "timed out: " plus the description once more than 30000 ms of steps have gone by. ExplorerActivityTest, QuickDrawerTest and StartedApp.tapDrawer all call it with a short phrase such as "main drawer open". StartedApp also has a private find that only matches material_drawer_name TextViews. SettingsDrive has a broader find(View, String) that matches any TextView. Host has its own await(long, Runnable) that uses wall-clock time and pumps the service. Host.pump wraps AppStart.idle in a try/catch for InterruptedException, so idle probably declares that checked exception today.

The cause is simple. These helpers grew next to the tests that first needed them, and the copies drifted apart. AppStart is already the common entry point that all the test packages depend on, and it already owns idle. It is the natural home for a single until(BooleanSupplier), a find and a tapText. Tests would then pull these in with static imports. I am choosing AppStart over keeping until in StartedApp and making it public because Host and SettingsDrive do not extend StartedApp and live in other packages. Only AppStart is reachable from all of them without new inheritance.

Moving to the shared until drops the description argument. Every call site in ExplorerActivityTest loses its string. That includes the multi-line condition in the swipe test, which checks the pager's current item, the selected tab and the toolbar title together. The cost is a less specific failure message. A failure still points at the stack line of the until call, and that identifies which wait timed out, so I accept the loss in exchange for one signature. The conditions themselves stay exactly as they are, so what each test waits for does not change. I still need to check that AppStart.until keeps a limit at least as generous as 30000 ms, because some waits, like paging or closing fragments, can take many idle steps under Robolectric.

Several other pieces have to change together. StartedApp drops until, its private find and the BooleanSupplier import, and it statically imports find and until from AppStart. tapDrawer's lookup will then use the shared find. That one should still land on the drawer item, because tapDrawer clicks the text's parent, but it is worth confirming that a broader TextView match does not first hit some other view with the same text. SettingsDrive drops its find(View, String) and keeps the Activity overload, which measures the window tall before searching. Host loses await, and pump splits its service delivery into a deliver method. The try/catch goes away, which probably means AppStart.idle no longer throws a checked exception. Any remaining callers of Host.await need a look.

For testing, the existing ExplorerActivityTest and QuickDrawerTest cases are the check. They must still pass unchanged apart from the helper calls: the swipe lands on the Navigation page, the dot and tab clicks switch pages, closing pages leaves one and then shows the exit toast, and back closes the drawer before moving to the parent folder. A condition that never holds should still fail with an AssertionError rather than hang.